When the user chooses Alipay login, the auth-info string the server returns is shown to them as a plain message, so Alipay sign-in never starts. That string should instead go to the login screen for it to sign in with Alipay. The login callbacks should also build on the shared common library the rest of the login flow is moving to.

Today this callback extends BaseObserver from base.common.core. It reaches the view through the static LoginPresenter.getView(owner) and calls showMessage(result). The result is the Alipay auth info, not text for the user, so showing it stops the flow. Meanwhile the presenter is being rebuilt on com.common.basic's BasePresenter, which exposes getView() directly. The sibling callbacks are moving to BaseSubscriber, so this one moves too. Keeping the static accessor would tie it to a presenter shape that is going away.

I'll hand the string to a dedicated LoginView method for auth info rather than reusing showMessage, so the view can start Alipay sign-in with it. LoginContract needs that method, and its implementations must act on it. The null-view guard and the parameter check on result stay as they are. requestAliAuth feeds this callback from getCustomerServicePhone(), which is an odd name for an auth endpoint. That probably needs a look. A test should pin down that a successful result reaches the auth-info method unchanged and not showMessage, and that a detached view does not crash.